In the image picker activity, the same views are looked up twice in a row. The albums list and the "done" button are each fetched into a second variable right after the first lookup. This adds noise and wasted lookups. The code should use a single reference per view, with no change in behavior.

In `initRecyclerViews`, `ImagePickerActivity` fetches `R.id.albumsrecyclerview` into `albumsrecyclerview` and sets its layout manager. It then fetches the same id again into `albumsrecyclerview1` just to attach the `AlbumAdapter`. The two blocks that handle the `done` TextView do the same thing. They look up `done`, set `isEnabled`, then look it up again as `done1` to start the scale-down animation or to set `visibility` to `View.VISIBLE`. `findViewById` with the same id returns the same view instance, so the second lookups add nothing.

My fix is to reuse the first local in each spot and delete the duplicate declarations. I could move these views into class-level properties instead, but that is a bigger change in lifecycle and scope than this cleanup needs. The empty catch around the animation stays as it is. Nothing else in the file has to change. Behavior should stay identical, so a test only needs to check two things. The albums list gets both the `LinearLayoutManager` and the adapter. The done button ends up disabled and animated in one branch, and enabled and visible in the other.